The SDK lifecycle test does not exercise the app. It builds a bare Activity, calls SDKInitializer's setters and initialize by hand with made-up example hosts, then calls clean itself. That only repeats what the test author thinks the map manager does. If the app stopped initialising the SDK on launch, or pointed search at the wrong server, the test would still pass. The test should start the real main screen and check that the SDK ends up initialised with its search and reverse-geocode bases on the app's configured server. It should then close that screen and check that the SDK is cleaned up.

At present the test uses a plain Robolectric Application and a throwaway Activity. It calls SDKInitializer.clean, sets the search and inverse URLs to fixed example hosts, sets the satellite coord type to GCJ02, and calls initialize with a listener that records "ok" or a failure message. It then asserts that NativeEnv.isInited is true, calls clean again, and asserts that it is false. Every step is driven by the test, so nothing ties it to how MainActivity and the map manager actually set up the SDK.

What I want is for the app's own start to do the work. The online search test is moving to the same shape. It starts the stub server through TestServer.start and launches MainActivity through a shared SdkAppStart.startMain helper that returns an ActivityController, and I reuse both here. I drop the explicit Application class from @Config so the manifest's real application runs. Configuring the SDK by hand again with AppConfig.serverUrl would still skip the app's own startup code, so I don't do that.

After the start, I check three things. NativeEnv.isInited must be true. BaseUrl.SearchUrl and BaseUrl.InverseUrl must both begin with server.baseUrl(), which shows both bases come from the app's single server setting and not from hardcoded hosts. I pass each URL as the assertion message so a failure prints the value it actually got. For teardown I call pause, stop and destroy on the controller and then assert isInited is false. That depends on the map screen's destroy path calling clean, which probably happens through the map manager, but I still need to confirm it.

A few things could go wrong. The server has to be started before the activity, because the URLs are read from the server setting during startup. It has to be stopped in @After even if an assertion fails. Since the test destroys the controller itself, @After only stops the server. I'm only checking a prefix, because the SDK appends its own path to each base. The coord-type setting and the init listener callback no longer get checked directly, so the isInited check carries that coverage now.